The app's screens are only checked after a fresh launch. They need checking after the activity is destroyed and recreated, as on rotation or process death. Fragments that hold constructor-only state currently lose it, and MainActivity's tabs may get re-added on top of restored ones. The test driver should be able to simulate recreation so these cases stay covered.

Right now AppDriver can only build an activity fresh with setup(), or follow the next started intent. Nothing drives the save-and-restore path. That is why problems stay hidden. CompressPicFragment keeps its picture in a final field set by a constructor that takes an argument, and the framework cannot re-instantiate it without a no-arg constructor. MainActivity adds its fragments unconditionally, so restored fragments would probably stack with new ones. I'm fixing those by moving pic into arguments with a public no-arg constructor, and by having MainActivity pass null to super.onCreate so the tabs are always rebuilt.

For the driver I'll save state through Instrumentation.callActivityOnSaveInstanceState into a Bundle. Then I'll build a new instance of the same class with the same intent and call setup(state). This mirrors real recreation more closely than reusing the controller. A test should recreate each screen and assert that texts() matches the original, and that restored fragments don't crash or duplicate.